On the map screen, quickly switching between layers can leave a stale plan showing. A plan load started for an earlier layer keeps running after a new layer is chosen, so its results can land after, and overwrite, the state of the layer the user actually picked. Separately, opening plan versions crashes the navigation flow when the compare URL for the customer cannot be fetched. Only the most recently selected layer's plan should load, and a failed compare-URL lookup should be logged and skip the navigation instead of throwing.

Layer selection already cancels the previous `layer` job before launching a new one, and the comment there says why: a slower earlier load must not overwrite the current state. But `loadPlan` starts its own coroutine with a bare `viewModelScope.launch` and keeps no handle to it. That coroutine is not tied to the `layer` job, so cancelling `layer` leaves it running. A plan stream for an old layer can therefore keep collecting and push Loading, BIM-flag or plan data into state after the user has moved on.

I'll keep a `planJob` field next to `layer` and `ticketJob`. `loadPlan` cancels any previous `planJob` and stores the new launch. Layer selection also cancels `planJob` alongside `layer`, so a switch stops the old plan stream right away, even before the new one starts. I considered launching the plan work as a child of the `layer` job. But `loadPlan` is a separate entry point and may be called from elsewhere, so an explicit handle is simpler. The inner `Ref.ObjectRef<Job?>` job lives inside the plan coroutine and should be cancelled with it, but that needs a check.

In the navigation mapping, `useCase.compareUrl(_customerId).getOrThrow()` throws out of the launched coroutine on failure, which probably crashes the app. I'll wrap it in `runCatching`, log the error with Timber under `TAG`, and `return@launch`, so that no navigation event is emitted.

Tests should cover three things. Selecting layer A and then layer B quickly must leave only B's plan in state. Calling `loadPlan` twice must cancel the first call. A failed compare URL must produce no PlanVersion navigation and no exception.